The T-PIN utility dialog code calls unreadable single-letter builder methods (`d`, `t`, `a`) instead of the standard `AlertDialog.Builder` API. Other dialog screens in the app have the same problem. The code should use the normal, readable builder calls so maintainers can follow and safely change it, with the dialog behaving exactly as it does today.

When the T-PIN dialog is built, the builder gets `d(false)`, then `t(view)` with the inflated `tpin_utility_alert` layout, and then `a()` produces the `AlertDialog` that the cancel button's listener closes over. These names are unclear. From context they probably mean non-cancelable, set the custom view, and create. I'll replace them with `setCancelable(false)`, `setView(view)` and `create()`, keeping the same order and arguments. That way the dialog is still built with the same view and cancel flag before any listeners are attached.

The same pattern appears across the project. Variables typed as `androidx.appcompat.app.c` or `c.a` become `AlertDialog` and `AlertDialog.Builder`. Calls like `h`, `r` and `u` on the builder and action bar map to `setItems`, `setTitle` and `setDisplayHomeAsUpEnabled`. `getRupayPINFromUser` still needs a look so its return type matches the new `AlertDialog` declarations at its call sites. A test should confirm that the T-PIN dialog ignores back presses and outside taps, shows the inflated fields, and closes from the cancel button.